StringCallback and JsBridge do their string checks and escaping through calls on an unclear class `q.z.f`, with extra trailing integer arguments. Nobody can tell what those calls do, so the code is hard to read and maintain. They should use the standard Kotlin string helpers, with the same results.

Right now StringCallback tests whether the JS result begins and ends with a double quote by calling `f.z(value, "\"", false, 2)` and `f.c(value, "\"", false, 2)`. When both are true, it trims the first and last characters and removes the backslashes. From how they are used, `z` and `c` are probably startsWith and endsWith, and the trailing `2` is probably a defaults bitmask. JsBridge chains `f.s(..., false, 4)` the same way to escape backslashes, quotes, apostrophes, newlines, carriage returns and `$`. I will switch both files to `kotlin.text.StringsKt.startsWith`, `endsWith` and `replace`, passing `ignoreCase` false explicitly and dropping the mask argument.

Writing a new Java helper would only add another layer to maintain, so I am not doing that. The escape order in JsBridge has to stay the same, with backslash first, or already-escaped text gets escaped twice. Other places that still import `q.z.f` need a check as well. Tests should pin down that quoted values like "a\"b" unquote to a"b, and that null or unquoted values go through unchanged. For JsBridge, a message containing quotes, newlines and `$` should come out escaped exactly as it does today.